The generated binding implementation for the consent option row, and its sibling binding classes, call and override members with opaque one-letter names: G(), E(), Y(), u(), Q(), J(), W(), T(), k(), L(). The binding component parameter uses an unclear type, e_2. Nobody can tell from reading them which data binding lifecycle hook each one is, and the comments refer to them the same way. These classes should use the data binding library's real API names and types, so they are readable, match the documentation, and line up with the base class they extend.

Today ConsentOptionItemBindingImpl extends ConsentOptionItemBinding and marks E(), G(), Y(), u() and L() as overrides. It also calls J() to map bindings, W() to tag the root, Q() to ask for a rebind, k() to announce a property change and ViewDataBinding.T() to unbox the title-visible Boolean. Both constructors take an androidx.databinding.e_2 as the binding component. The comments explain the behaviour well, but they point at these same short names. So "G() overwrites it with 2" only makes sense once you already know that G is the full-invalidation hook.

The roles are clear from what the bodies do. E reads dirtyFlags under the lock and reports whether anything is pending, so it is hasPendingBindings. G assigns 2 and requests a rebind, so it is invalidateAll. Y switches on a variable id and returns false for unknown ids, so it is setVariable. u snapshots and clears the flags, then applies values and listeners, so it is executeBindings. L is onFieldChange and always returns false, which fits zero observed local fields. Q is requestRebind, J is mapBindings, W is setRootTag, T is safeUnbox, k is notifyPropertyChanged, and e_2 is DataBindingComponent. I rename each to the library's name and import DataBindingComponent, leaving every body as it is.

I do this across the whole family of binding classes together, not one at a time. The base class these classes extend is probably shared, so overrides that use the real names only hold if every implementation agrees. FormBindingImpl, ItemTextBindingImpl and SingleTextBindingImpl get the same treatment. They also have their own opaque types: an inverse-binding listener with a method a(), a LiveData subtype with n(), and an IncludedLayouts holder named i_2. Whatever class ConsentOptionItemBinding extends still needs a look, to confirm it now declares these names. Otherwise the @Override annotations stop compiling.

The logic itself must not move. The constructor still assigns -1 first and then calls invalidateAll, which sets dirtyFlags to exactly 2. setItem still ORs in bit 1, calls notifyPropertyChanged(BR.item) and then super.requestRebind(). executeBindings still treats either bit of 3 as a value change, and attaches the checkbox and expand-container listeners only when bit 2 is set. The listener ids 1, 2 and 3 and the binding indices stay as they are. I update the comments that named G() so they say invalidateAll(). Several comments in this file still say u(), and those should probably read executeBindings() too. The helper calls on e4.e_2 and e4.a_2 also keep unclear names. I leave them for now, since their roles are less certain from this file alone.

One edge case is safeUnbox. It has to keep the same null-to-false behaviour that the title visibility relies on when item or its titleVisible is null. If T did anything different, the rename would change behaviour. That needs a quick check against the library, but an unboxing call on a nullable Boolean is almost certainly that helper.

A test should pin the observable contract and not the names. Right after construction, hasPendingBindings returns true. setVariable(BR.item, item) returns true, and any other id returns false. After a full invalidate, executing bindings installs the click and checked-change listeners. After a plain setItem on an already bound view, the pass refreshes the texts and the visibility without reattaching listeners. A tap on the expand container and a checkbox toggle should still reach the handlers for ids 1 and 2.